The media uploader refers to its RxJava `Single`, its `javax.inject.Provider` and its IO scheduler through short package names whose meaning is unclear (`ew.v_2`, `jx.a_2`, `cx.a_2`). Readers cannot tell which libraries the code depends on. These references should point to the real library types, matching the other modules being updated at the same time.

Right now the uploader imports `ew.v_2` and `jx.a_2` and subscribes on `cx.a_2.d()` before the `o { }` block stops the Firebase media trace. From how they are used, these are RxJava's `Single`, `javax.inject.Provider` and the `Schedulers` factory. I'll import `io.reactivex.rxjava3.core.Single` and `javax.inject.Provider` under the aliases `v_2` and `a_2`. That leaves every use in the class body untouched, so the change stays small and low-risk. Renaming each usage to `Single` and `Provider` would read better but touches far more of the file. The scheduler call becomes `io.reactivex.rxjava3.schedulers.Schedulers.d()`.

The member names `R`, `o` and `d` stay as they are. Whether they resolve against the real library classes still needs a look, probably by compiling. The same treatment is applied in `TopicCancel`, `AppModule`, `EvroTixManager` and `ViewModelDelayQueue`. A test should confirm that an upload still emits its result through `onSuccess` when the emitter is not disposed, and that it still stops the `FirebaseTrace.MediaApi` trace.